Several Robolectric test classes for the game SDK each keep their own private copies of the same small UI helpers: finding a view by resource name, reading a text view's text, typing into a field, clicking a view, and waiting for a toast. The copies differ slightly in names, signatures and whether they are static. The duplication makes the tests harder to maintain and extend, so these helpers should live in one place that every SDK test can use.

Right now UserCenterTest, LoginTest, PayTest and ProfileTest each define their own view lookups via Helper.getResId plus findViewById, along with text, type, click and awaitToast variants. LoginTest's versions take PTLoginActivity and are instance methods. ProfileTest calls its lookup v instead of view. They all do the same thing, so I'll write one static set of helpers in the abstract SdkTestBase that every test class extends. Each helper except awaitToast will take an Activity and a string id: view, text, type and click (which asserts performClick returns true); awaitToast takes only the expected text and uses the existing waitFor with ShadowToast.getTextOfLatestToast. Putting them in the base class is simpler than adding a separate utility class, because waitFor already lives there and subclasses can call the helpers without qualifying them.

The base class then needs imports for Activity, View, EditText, TextView, Helper and ShadowToast. In the subclasses I delete the private copies and clean up imports that are no longer used, such as EditText, TextView and ShadowToast, wherever nothing else in the file needs them. ProfileTest keeps its own click(View) overload, which coexists with the inherited click(Activity, String), and its calls to v become view. Behaviour should stay the same, so the existing tests passing unchanged is the check.